Searching content with an accented query, such as "café", can miss items whose searchable text contains the same word. The stored text is normalized for accents before matching, but the query is not. Queries with or without accents should match the same items.

In ContentSearch, each method annotated as searchable and declared to return String is invoked on the content. A null result never matches. A non-null value is lowercased with the default locale and passed through removeAccent, then checked with contains against the query. The query, though, is only lowercased. So "cafe" finds "Café", but "café" is compared against "cafe" and fails. The comment above the block even states this gap.

The fix is to normalize the query the same way as the property text: lowercase it, then call removeAccent. That is cheaper and less likely to break other search paths than dropping accent removal from the property side. I'll rewrite the comment so it says both sides are normalized.

The query is reprocessed on every method invocation. It could be hoisted, but that doesn't matter much. An empty query still matches any non-null String.

Tests should check that an accented query matches accented text and unaccented text, that an unaccented query still matches, and that a null value never matches.